The header/footer adapters that group rows into sections write their item view types as bare literals, with 1 for a section header and 0 for a content row. The meaning of those numbers lives only in scattered comments, and a mismatch between where items are built and where views are created or bound would break layouts or throw cast errors. Every adapter should refer to these two row kinds by shared, readable names.

In GamePlaysAdapter the item list gets Item(1, period) for each period header and Item(0, play) for each play in the period-grouped branch, and only Item(0, play) rows in the shootout branch. onCreateViewHolder checks viewType == 1 to inflate list_header_game_play_scoring and build a HeaderViewHolder. onBindViewHolder checks getItemViewType(position) == 1 before casting to HeaderViewHolder. The same 0/1 convention is repeated across TeamScheduleAdapter, FavoriteTeamsAdapter, BasketballGameStatsAdapter, CombatMatchesAdapter, TournamentsAdapter and probably others, all extending BaseHeaderFooterAdapter. So the natural home for named values is that base class, and each subclass can use them without qualification. Defining private constants per adapter would just spread the duplication around.

The values have to stay 0 and 1. Other types such as CombatMatchesAdapter's VIEW_TYPE_BLANK_DIVIDER, the ad view type in TeamScheduleAdapter, and whatever header and footer types the base adapter reserves need a look so none of them collides with the new names. CombatMatchesAdapter's card type of 1 is data, not a view type, and it must stay a literal. In this file only the view-type literals change, so the casts and layouts behave as before. Comments that still say "type 1" or "type 0" are harmless but now lag behind the names. A test should confirm that headers still inflate the header layout and plays still bind as content rows.